Converting the ontology to a suggestion list leaks resources. The OWL input stream is never closed, and the same goes for the label query results and the model. Labels that are plain literals, with no language tag and no datatype, get no value of their own, so they are added under a stale value. All handles should be released, and every label should be added with its own text.

Right now the converter opens a FileInputStream inline inside readFrom and never closes it. It walks the allLabels iterator over labels and then over FMA preferred names, and leaves each iterator open. It also never closes the model m. The if/else-if chain handles only two kinds of object: one with a language tag, and one whose string contains "^^", which goes through asDatatypeLiteral. Any other literal leaves value untouched, so saytList.add probably receives whatever value the previous statement left behind, or whatever value started as.

I'll move the stream into try-with-resources, matching the other readers in the project that I'm fixing the same way. I'll close each allLabels once its loop finishes and close m at the end. For plain literals I'll add a final else that uses asLiteral().getValue(). This needs to go into both loops. The existing catch for FileNotFoundException still applies, but the implicit close can throw IOException, so I need to check that the remaining catches cover it. A test should read a small OWL file with tagged, typed and plain labels and confirm each label maps to its own subject.